The screen tests get at a list's rows through RecyclerView child indexes. Each test lays the list out on its own, at its own size: 480×4000 here, 480×2000 in the download test, and an unmeasured 1000×4000 in the tool search test. Child order and child count only match adapter positions while every row fits on screen and nothing is recycled. Once a list grows, or the items shift, taps and title reads can land on the wrong row or miss rows without any error. I want the tests to address a row by its adapter position, the same way in every screen test, so a longer list cannot quietly break them.

The countdown test's `list` helper measures `rv_countdown_days` at 480×4000 and lays it out. `titles` then walks `getChildCount()`/`getChildAt(i)`, and the edit and delete steps tap `getChildAt(1)` and `getChildAt(2)`. All of that treats the child index as the adapter position. That holds only when every item is bound as a child, in order. If a row falls below the laid-out height, it is missing from `titles`. After recycling or an animation, the child order can also drift from the adapter order. The test that checks that a tap passes the right "position" to the edit screen depends on this mapping being exact.

The same helper already exists in two forms elsewhere. The download test has its own private `row` at 480×2000. The tool search test calls `findViewHolderForAdapterPosition` after a `measure(0, 0)`. I am not fixing each copy again. I am putting one `row(list, i)` into a shared `ScreenTesting` class. It lays the list out at 1080×20000, exactly, and returns `findViewHolderForAdapterPosition(i).itemView`. The large height is meant to keep every row bound. Looking up by adapter position removes any reliance on child order. Here, `list` then only finds the view and returns it. `titles` loops over `getAdapter().getItemCount()` and calls `row` for each position, so the count comes from the data and not from whatever happens to be attached. The `android.view.View` import is no longer used and goes.

One edge case: if a list were ever longer than 20000px can hold, `findViewHolderForAdapterPosition` returns null. The test would then fail with an NPE, which at least fails loudly instead of reading the wrong row. Calling `row` lays the list out again on every call. That is cheap enough in a test, and it picks up any adapter changes made since the last call.

The download and tool search tests switch to the shared `row` as well. The tool search test also gets `await` for its polling loop. The assertions in this test stay the same: the tab contents, the edit intent carrying position 0 for the second visible row, and the titles after an edit and after a delete. Only the way rows are reached changes.